An auth deep link that arrives while someone is already signed in currently overwrites their saved account with the link's token, and the app shows a success toast as well. A link should never replace a signed-in account, and the toast should show only when a sign-in actually takes place.

Right now the deep-link handler in MainActivity reads the token, name and email from the link. It then launches a coroutine that calls app.prefs.setAuth without any condition. The "স্বাগতম … লগইন সফল হয়েছে" toast is shown outside that coroutine, so it fires on every link. Google sign-in is only offered while the user is signed out, so a link arriving during a session is never one the user asked for. That link still clobbers the stored authToken.

Inside the same coroutine I'll read app.prefs.current(). If authToken is not blank, I'll return from the launch before writing. I'll move the toast into the coroutine after setAuth, using this@MainActivity as the context, so that it only appears when auth is actually saved. The check sits in the coroutine because current() runs there. The test should sign in with one link, then launch a second link with a different token, and assert that the original token is still stored.